Several screens repeat the same block to turn a server response into a bean: build a Gson, catch JsonParseException, print the stack trace and fall back to null. Each copy is a place to drift. One shared way to parse a response, returning null when it fails, is wanted across these screens.

In MyIntegralActivity the task response is parsed inline. It starts from null, calls new Gson().fromJson(response, IntegralTaskBean.class) inside a try, catches JsonParseException, prints it, and then checks for null so it can call onRequestFinished and return. ReachQualityFragment, WaterQualityFragment, ComplaintStatisticsActivity, InspectCheckListActivity, SupervisionOrderAddActivity and others all have the same try/catch around the same call. The only difference between them is the bean class. I plan to put one generic helper, fromJsonOrNull, in AppUtils and call it from every site.

The helper has to keep the current contract. It returns the parsed bean, or null on a parse failure. Note that Gson returns null for an empty body, and this matters because the callers' null checks depend on it. In this file both Gson and JsonParseException are no longer used after the switch, so their imports go. In files that still use Gson somewhere else, only the JsonParseException import is dropped. A test should check three things. Valid JSON gives a bean. An empty string gives null. A malformed body gives null rather than throwing.